The SignedIn test helper, which logs in and stores the session token for later requests, reads and writes that token through the app's global preferences accessor. That accessor relies on utilcode being initialised, which may not have happened yet in Robolectric tests, so signed-in tests can fail or read no token. The helper should work without that initialisation.

Right now SignedIn calls getPreferences() in two places. The headers provider uses it to read "token_value" for the "cpms" header, and the login path uses it to write the token it gets back from auth.login. Going by the login service, getPreferences sits on top of utilcode's preference helper, which needs an application context that utilcode itself sets up. In a Robolectric test that may not be done yet when SignedIn is first used, so both the read and the write depend on setup order that the test does not control.

I'll add a small private preferences() function that builds a PreferenceStore from RuntimeEnvironment.getApplication() with the same "sp_cpms" file name. That keeps the test pointing at the same store the app reads from while taking away the dependency on utcode's context. I'd rather not initialise utilcode from the helper, because that adds global side effects to tests. I should check that PreferenceStore has getString and putString with matching signatures, and that "sp_cpms" really is the name getPreferences uses. A test should check that after login the header carries the stored token.